The 15-day forecast adapter still reaches its view helpers through `ViewUtils.Companion.hide`/`show`/`setOnClick` and logs clicks with `EventLogger.trackEvent`. Other holders use other spellings for the same things, such as `ViewUtils.Clicks`, `ViewUtils.Visibility`, `EventLogger.log` and `EventLogger.reportEvent`. The whole project is moving to one flat set of names, `ViewUtils.hide`/`show`/`setOnClick` and `EventLogger.logEvent`. This adapter should use that set too, so it matches the rest of the code and keeps compiling. Its behaviour must stay the same: the same highest/lowest markers appear, and the same events fire on click.

Today the adapter does its work in two places. When it binds a day, it first resets the text colours and hides four views: `highestIcon`, `lowestLabel`, `lowestIcon` and `highestLabel`. If `highestTemp` equals `forecastData.temperature.max`, it shows the highest icon and label. If `lowestTemp` equals `forecastData.temperature.min`, it shows the lowest pair. The row click on `rootContainer` calls `EventLogger.trackEvent` twice. All view calls go through `ViewUtils.Companion`. The trouble is naming. Across the project the same helpers are reached as `ViewUtils.Companion`, `ViewUtils.Clicks` or `ViewUtils.Visibility`. The logger is called as `trackEvent`, `log` or `reportEvent`. Holders for the 15-day and 40-day views are already moving to plain `ViewUtils.show`/`hide`/`setOnClick` and `EventLogger.logEvent`, so this adapter has to follow.

I'll change only the call sites and keep the arguments as they are. The view passed in stays the same, the click lambda body stays the same, and so do the five `StringDecoder.decode` arguments to each logging call. I won't add a local wrapper or a type alias in the adapter to bridge the old names. That would keep the split the project is trying to remove. It is also better not to rely on a `Companion` object once the helpers are exposed directly; I still need to check in `ViewUtils` that they are really reachable without it.

The edge cases are about order. Hiding must still happen before the conditional shows, or recycled rows would keep stale markers. The `==` comparisons against `max` and `min` stay untouched, so a day that ties both extremes still shows both sets. The two logging calls on click must still both fire, in the same order. I also need to check that `logEvent` takes the same five string parameters as `trackEvent` did. If the parameter order differs, events would be sent with shuffled fields.

A test should bind a list where one day holds the highest max and another the lowest min. It should check that the icons and labels are visible only on those rows, and that rebinding a recycled row hides them again. A click test should confirm that the logger receives two calls per tap. Any other callers of the old names, in files I haven't touched here, still need a search so the build doesn't break.